Install dates written as "yyyy-MM-dd'T'HH:mm:ss" with a zone offset are parsed wrongly. Any trailing offset is thrown away and the time is read in the local zone, so the stored instant drifts by the offset. Positive offsets written with "+" are not stripped at all. The offset in the string, whether "-" or "+", should be honoured so the parsed date is the intended moment.

When DateFormat.getDateTimeInstance() fails, the fallback looks for a "-" at or after index 11. If it finds one, it cuts the string at the last dash and parses the rest with a SimpleDateFormat in the JVM's default zone. The offset is discarded, so "…-05:00" is read as local time. A "+" offset is never looked for, so "+02:00" stays on the string. That probably still parses, because SimpleDateFormat.parse ignores trailing text, but again in local time. I'll take the later of the last "-" and the last "+". If that position is past index 10, so the date's own dashes can't match, I set the formatter's TimeZone to "GMT" plus the suffix and parse the part before it.

Using TimeZone.getTimeZone with a GMT-prefixed id avoids writing my own offset arithmetic. But a malformed suffix quietly falls back to GMT rather than failing, which is worth knowing. Strings with no offset keep the default-zone behaviour. The branch for strings of 11 characters or fewer is unchanged. Tests should check that "2010-01-01T10:00:00-05:00" and "2010-01-01T17:00:00+02:00" give the expected UTC instants. They should also check that an offset-free string is still read in the local zone.